The coupon list in the user discount view shows the wrong amounts. A 2.50 yuan rebate appears as "2元" because the fraction is lost. Rows for coupon kinds other than 4 and 1 also keep whatever background the recycled row had. Amounts should show exactly, with no trailing zeros, and every non-4 kind should get the discount-price background.

In UserDiscountDataView's row binding, the amount text comes from `couponsBean.getRebate()/100`. Since the rebate is probably an integer in fen, that is integer division, so 250 becomes "2元" and the coupon row disagrees with the "2.50" that the payment screen shows once the coupon is chosen. I will use `BigDecimal.valueOf(getRebate(), 2).stripTrailingZeros().toPlainString()`. It gives "2.5" for 250 and "10" for 1000. `toPlainString` keeps round values like 1000 from turning into scientific notation after the zeros are stripped. Dividing as a double instead would invite float noise and forced decimals. The background branch only covers kinds 4 and 1, so a reused convertView keeps a stale drawable. I will make it a plain else, as GGCouponView already does.

DiscountDataAdapter and GGCouponView carry the same amount expression and need the same fix. A test should check that a 250 rebate renders "2.5元" in the row before it is clicked.